Attachment icons for audio, video and other files come from the platform's stock drawables: a speaker, a play button and an agenda icon. These look foreign beside the app's own image icon and vary by device. Each file kind should get an icon that matches the app's own style.

Today getFileNameBitmap picks its resource by file name. Pictures get the app's own R.drawable.file_type_icon_image. Audio gets android.R.drawable.ic_lock_silent_mode_off, video gets ic_media_play, and everything else gets ic_menu_agenda. Those three come from the platform, so their look depends on the device and theme, and they don't match the image icon. The fix is to point each branch at a drawable of the app's own, one per kind, in the same family as the image icon. I'm not trying to tint or restyle the system icons, because those resources aren't ours to control.

The branch order stays the same: image, then audio, then video, then the fallback. So which kind a name maps to doesn't change. BitmapFactory.decodeResource still turns the resource into the bitmap. The new drawables have to exist in res as real bitmaps, because decodeResource returns null for vector or XML drawables. Someone still needs to check that callers expect that bitmap size. The javadoc needs updating so it no longer mentions platform icons. A test could decode each kind and check the result is non-null.